On the withdraw banks screen, leaving and coming back to it (or any path that runs the observer setup again) makes LiveData handlers such as the loader toggle fire more than once per emission. That causes duplicate loaders and duplicate handling of results. Each emission should be handled exactly once per fragment instance.

observeCalls() registers observers on mWithdrawBanksVM, starting with progressIndicator, and passes `this`, the fragment, as the lifecycle owner. Those observers stay bound to the fragment's lifecycle, not the view's, so they survive as long as the fragment instance does. When observeCalls() runs again on the same instance, probably from a view-lifecycle callback during back-stack returns, a new set of observers is added next to the old ones. Every emission then triggers toggleLoader and the other handlers several times.

The cleaner fix is probably to observe with viewLifecycleOwner. That changes lifecycle semantics across every observer in this method, though, and I haven't checked how each one behaves when the view is torn down. So for now I'll add a private callsObserved flag and return early after the first call. The flag belongs to the fragment instance, which matches the observer owner. A recreated fragment starts with the flag false and registers fresh observers, which is correct. A test should recreate the view on the same fragment instance and assert that each progressIndicator emission reaches toggleLoader once.